The ongoing-weather notification test only covers the happy path. The scheduled job posts the selected place's weather and finishes. Nothing checks what happens when the forecast cannot be fetched, for example when the content server is down. If the job never reports completion in that case, the scheduler can keep it alive or retry it without end. I want a test that proves the job still finishes when the forecast is unavailable. The existing test should also keep confirming that the job finishes after a successful post.

Today the single test does everything inline. It turns on the ongoing notification through SharedPreferenceStorage and launches home. It then waits up to 30 seconds for loadCurrentLocation to return a place and reads its display name. Next it builds OngoingNotificationJobService with Robolectric and creates JobParameters for job 12 through the 13-argument constructor. It asserts that onStartJob returns true, waits for notification 328, and checks the collapsed and expanded content. The last check is that shadowOf(service).isJobFinished is true.

A second scenario needs the same setup: a selected place and a job started with job-12 parameters. So I will pull the setup into two private helpers instead of copying it. One enables the notification, launches, and returns the selected place's name. The other builds the service, asserts onStartJob, and returns the service. The application becomes a class-level property so both tests can use it. The existing test then reads as "select a place, start the job, check the notification", and its final isJobFinished assertion stays where it is.

The new test selects a place while the server is still running, because the app needs it to pick a current location. Only then does it stop the server, so the forecast request fails. It starts the job and waits up to 30 seconds for isJobFinished, then asserts it. That pins down the failure path: the service has to call jobFinished even when fetching the forecast fails, not only after posting. The @After hook also calls server.stop(), so I should check that stopping twice does no harm. If the new test fails, the service's error handling will need a look too.